The registration screen still relies on the old shared helper classes for loading dialogs and string checks: `util.DialogUtils` and `util.StringUtils`. The rest of the app is being moved onto a single shared helper package, and the login, settings and flight-controller screens are already being switched. If sign-up is left on the old helpers, it stays tied to code that is meant to go away and may drift from the others. The wanted outcome is that sign-up looks and behaves as it does today, with the same email check and the same loading messages at each step. Only its helpers should come from the shared package.

RegisterActivity's click handler runs three steps. The get-code and step-1 buttons check the address with `StringUtils.isEmail`. If it passes, they show a loading dialog through `DialogUtils.showLoading` and call `AccountApi.sendVerifyCode`, passing false for a resend from step 2 and true from step 1. Step 2 shows a "processing" loader when the code is not empty and then calls `verifyCode`. Step 3 checks a password of 6 to 18 characters, checks that both password fields match and that the nickname is not empty, then shows a loader and calls `register`. None of that logic needs to change. The only problem is which helper classes it uses.

The other screens are moving to `app.util.LedColorDialogs` for dialogs and `app.util.StringUtils` for string checks, so I'll use the same targets here. An alias or a wrapper in the old package would only keep the split alive. The dialog class has an unclear name for general loading dialogs, but it is the shared one the other screens now call, so I'll follow them. I'll swap the two imports and change the four `showLoading` calls. `StringUtils` keeps its simple name, so the `isEmail` calls compile as they are. `util.MspSender` is not part of this move and stays where it is. I still need to confirm that the new `StringUtils.isEmail` accepts and rejects the same inputs as the old one, and that `showLoading` takes a context and a message in the same way. Probably the callers in `AccountApi` dismiss the dialog, so they should also point at the new class, and I still need to check that.

A test should pin the observable behavior. A bad email shows the "email incorrect" toast and sends no request. A valid email shows the loader and sends the code with the right flag. An empty code shows the "code empty" toast. Passwords of length 5 and 19 are rejected while 6 and 18 pass, mismatched passwords are rejected, and an empty nickname is blocked.